The password check screen that runs before an account update gets its CheckPasswordViewModel through an unclearly named lifecycle helper. Readers can't tell how the view model is scoped. It should use the standard, readable provider call, matching the other activities and fragments being updated.

Right now observeViewModel assigns viewModel through h1_2.c(this).a(CheckPasswordViewModel.class). The name says nothing about what it does. Judging by usage, it probably builds a provider scoped to the activity and fetches the view model from it. The fragments call h1_2.a(this) and the activities call h1_2.c(this), so the single-letter names seem to stand for overloads by owner type. I'll switch this to ViewModelProviders.of(this).get(CheckPasswordViewModel.class) and change the import to match. The same rewrite is going into BindSucAct, UpdateEmailAct, NewDeviceLoginAct, the course fragments and others, so every screen reads the same way.

The scope should stay the activity, so the instance should still survive rotation and be shared inside this screen. I'm leaving the observer call on getVerifyResult, which still uses the unclear k(...), and handleVerifyResult as they are. A test should check that the view model is non-null and stays the same instance across a configuration change. It should also check that a verify response still reaches handleVerifyResult.